The satellite section code calls collection helpers through opaque names: p3.m_2.S for presizing lists, p3.k_2.W for de-duplicating, and p3.k_2.b0 with a trailing bitmask for joining strings. Nobody can read what these calls do without chasing them down. Other files in the app have the same problem. I want the per-constellation counts and band-text logic to use plainly named Kotlin standard collection operations. Rendering must stay exactly as it is: distinct satellite and used counts, distinct band names joined with " + ", "band n/a" when the text is blank, and the dual-band check.

The constellation summary groups SatInfo entries by key. For each group it builds a list of svids into an ArrayList presized by p3.m_2.S(group), then takes p3.k_2.W(...).size() as the distinct total. It repeats that for satellites flagged used to get usedCount. It collects band names and joins their de-duplicated form with p3.k_2.b0(..., " + ", null, null, null, 62). Further down, the dual-band tally increments when p3.k_2.W(carriers).size() > 1. From how they are used, S probably yields a capacity hint, W a distinct list, and b0 a joinToString whose last argument is a default mask. That is an inference I want to confirm against the helpers before swapping them.

The problem is readability, not behaviour. So I replace each call with its named CollectionsKt counterpart: collectionSizeOrDefault(iterable, 10) for the presize, distinct for W, and the full joinToString overload for b0. I pass the arguments that the mask 62 presumably left defaulted: prefix "", postfix "", limit -1, truncated "...", and no transform. Spelling them out means I need no mask-based synthetic overload. The other option the code invites, writing Java HashSet or StringBuilder loops by hand, would change iteration and ordering details. It also wouldn't match the approach the sibling files take: MeasurementsCallback, StatusCallback, AntennaInfoListener, LocationSections, GnssDiagnosticsSection and Place are moving to CollectionsKt too. I add the kotlin.collections.CollectionsKt import here.

Edge cases to keep: distinct must preserve first-seen order, or "A + B" could flip to "B + A". An empty bandNames must still join to an empty string, so isBlank still swaps in "band n/a". The presize value doesn't affect results, and the default of 10 only matters for non-Collection iterables. usedCount still comes only from used satellites, so it can be lower than total but never higher. The carriers check keeps its strict "> 1" comparison.

A test should feed a group with duplicate svids, some flagged used, and verify total and usedCount are distinct counts. It should check that duplicate band names appear once, in first-seen order, joined by " + ". A group whose carriers map to no band should show "band n/a". A satellite with two distinct carriers should count as dual-band, and one with a repeated single carrier should not.